Toast calls in ProjectViewerActivity and in several dialogs and fragments pass their duration as a bare 0 or 1. To a reader these are magic numbers, and it is not obvious which means short and which means long. The calls should state their duration by its meaning. Each toast must keep exactly the same duration it has today, so the code is easier to read and review with no change in behavior.

In ProjectViewerActivity, four ToastUtils.makeToastFromResource calls pass a literal duration. The saving-cancelled message and both msg_error toasts (the exit check and the exception path) use 0. The msg_wait toast, shown when a click is refused while the removal snackbar is up, uses 1. These values are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, one for one. That keeps every toast exactly as it behaves now. I am not changing any duration on purpose, because this is only about readability.

I also considered adding wrapper helpers to ToastUtils, such as a short and a long variant. I chose not to. The framework constants are what any Android developer expects to see, and one nearby call already uses Toast.LENGTH_SHORT, so the constants match existing code. I need to check that this file imports android.widget.Toast and add the import if it is missing. The same literal swap applies in QcmImportDialog, QxtImportDialog, QcmEntityMediaDialog, QcmFileListFragment and QcmEditorFragment, and several of those need the import too. No test should see any change, since the compiled values are the same. A quick grep for ToastUtils calls that still end in ", 0)" or ", 1)" will show whether any are left.